The slim status bar's show/hide code configures its LayoutTransition with bare integers (1 for the change-disappearing type, 3 for the disappearing type), and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. It should state each transition type by its framework name, so the intent is clear without side comments, and behavior must not change.

In PlaybackEventConsumer, the first time host2's transition is needed, the code builds a LayoutTransition and stores it in host2.layoutTransition for reuse. It calls setStartDelay(1, 0L) and setInterpolator(1, Interpolators.DEFAULT_INTERPOLATOR), and a comment explains that 1 means CHANGE_DISAPPEARING. When hiding, it calls setAnimator(3, BaseAction.createAnimator(sb4)), but only if the container still has a layout transition attached. Another comment explains that 3 means DISAPPEARING. Those comments exist only to decode the literals.

I'll use LayoutTransition.CHANGE_DISAPPEARING and LayoutTransition.DISAPPEARING in place of the numbers and cut the comments down to what still adds something: the transition is built once and reused, and the disappearing animator is set only while a transition is attached. The constants have the same values, so behavior is identical, and setDuration(500L) and the listener stay as they are. LayoutTransition is already used by name in this file, so no new import should be needed. The same cleanup goes into the related files. SlimStatusBarTransitionListener compares transitionType against APPEARING and DISAPPEARING, and the showToast calls pass Toast.LENGTH_SHORT or LENGTH_LONG instead of 0 or 1. Each of the showToast files needs the matching import. No new test is needed, because the values are unchanged. A quick check that the slim status bar still animates when shown and hidden is enough.